Right now WebView remote debugging is turned on unconditionally on KitKat and later, in the webtoon view and in the dictionary dialog. That means release builds expose their web content to devtools inspection. Debugging should stay available in debug builds and be off in release builds.

In WebToonView, once the zoom controls are configured, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and it never checks the build type. DictionaryDialog does the same with the literal 19. So every shipped APK on API 19+ allows inspection. I'll add a second condition: the application's flags must have ApplicationInfo.FLAG_DEBUGGABLE set. I use context.getApplicationInfo() in the view and activity.getApplicationInfo() in the dialog.

I could use BuildConfig.DEBUG instead, but that depends on the BuildConfig class of the right module being imported, and it can be wrong for library modules. The manifest's debuggable flag is read at runtime and reflects how the APK was actually built. The setter is static and process-wide, so both call sites need the same guard. If either kept the unconditional call, debugging would still be enabled in release. Other WebView setups in the project probably need the same check, so I'll search for every remaining call. A test should confirm debugging stays enabled when the flag is set and is never enabled when it is absent.